The list tags 0, 1 and 2 (farts, burps, favorites) are bare numbers in the favorites bottom sheet and wherever else a tag is passed or compared. A reader cannot tell which list is meant, and a mistyped value slips through silently. Each list tag should carry a readable name, and behavior should stay the same.

In BottomSheetMenu the favorite lookup switches on the TAG argument. 1 reads Content.burps, 2 reads Content.favorites, and anything else falls back to Content.farts. The comment above it has to say what those numbers mean because the code doesn't. The same numbers show up in SoundFragment.getList, in the fragment's default tag, in the ViewPager2Adapter, and in the tagList checks in CountdownFragment, MainActivity, CountdownActivity and JSONHelper. I want one set of named constants next to S.Key, under S.Tag, with LIST_FART = 0, LIST_BURP = 1 and LIST_FAVORITES = 2. Every site should use them so the mapping lives in one place.

The values must stay exactly 0, 1 and 2. Tags travel in bundles and intents, and tagList is probably persisted through JSONHelper, so renumbering would break stored favorites. The else fallback to farts stays as it is. The ViewPager positions 1 and 2 are page indices, not tags, so I leave them as plain numbers. A test should check that each tag still opens the same list in the bottom sheet and in getList.